The tile constants for player-built pieces have names that do not match what they are. The straight track pieces, the two-cell stations, the bridges and the tunnels are called things like hollow, tunnel, pipe, portal, bend, spike and ridge. Some of these are actively misleading: the constant called "tunnel" is really a horizontal track piece. Anyone reading the map logic, the renderer or the building tests has to remember the mapping by heart. I want each of these tiles named after what it is and which way it runs, with no change to how the game behaves.

The code's own use of these constants tells me what each one is. In MapScreen's cursor code in mode 1, `tunnelTile` stretches the highlight by 16 pixels along x when a matching neighbour sits left or right. `hollowTile` does the same along y. So ordinal 44 is horizontal track and ordinal 39 is vertical track. In `tryConnectPair`, a pair of `hollowTile` cells becomes `pipeLeftTile`/`pipeRightTile`, and a pair of `tunnelTile` cells becomes `portalLeftTile`/`portalRightTile`. The removal code backs this up: for `pipeLeftTile` it steps y forward to reach the partner. That makes the "pipe" pair a top/bottom station and the "portal" pair a left/right station. The renderer draws `bendLeftTile` as `tunnelTile` with the overlay turned 90, and `bendRightTile` as `hollowTile`, so those are the horizontal and vertical bridges. `spikeTile` and `ridgeTile` are the front tiles for `branchTile` and `stemTile` and sit on `stemTile` as their back tile, so they are the vertical and horizontal tunnels.

None of this is broken at runtime. The cost is in reading the code. A reader sees `tunnelTile` in a test about joining two cells with straight track and reasonably assumes a tunnel. That is the whole reason for this work: the names mislead, and the wrong-sounding ones are the ones most likely to lead to a wrong fix later.

I am doing a plain rename rather than adding better-named aliases next to the old fields or putting comments at each use. Aliases would leave two names for one object, and comparisons elsewhere use `==`/`assertSame`, so mixing the names would still work but would read worse. Comments would drift away from the code. The ordinals and constructor arguments stay exactly as they are: 39, 44 and 50 through 57 with the same flags. `fromOffset`, the tile sheet lookup through `getOrdinal() << 4`, and the tile cache are therefore untouched. The note that ordinals 39 and 44 are created after ordinal 49 still holds.

The rename has to reach every file that touches these fields. That includes the declarations and the back/front tile mappings in TileType, the pairing and removal branches in MapGenerator (along with the comment there that names the vertical track), and the overlay, cursor and cache-drawing code in MapScreen. Anything else that mentions the old names will stop compiling, which is useful: the compiler lists every caller. I still need to check whether any name strings or save data carry these words. The `names` array in TileType is one to look at, though it is probably indexed by ordinal and so unaffected.

One edge case is the naming of the station pair. `pipeLeftTile` becomes the top station and `pipeRightTile` the bottom. That follows from the removal code: the top half steps to y+1 to find its partner, and the bottom half steps to y-1 and also moves the recorded cell up. Reversing that mapping would make the new names lie in their own way, so I check it against the pairing code, where a downward neighbour gives direction 2 with the top half first.

The building tests should keep every value and only change names. That covers coins at 985, 968, 980 and 10 and the error message. It also covers the four station pairs, which should come out as left/right when the cells lie across and top/bottom when they lie down. The straight-line joining should produce horizontal and vertical track, and the two presses to the right should produce a horizontal bridge and then a vertical tunnel. If any of these assertions fails after the rename, the name mapping is wrong, not the behaviour.